The NEA electricity payment presenter still refers to the old NEA-specific callback classes for its confirm request and its message-based payment transaction. Those callbacks are being consolidated with the rest of the bill and utility payment code. The presenter should use the shared electricity and bill payment callbacks, so that NEA payments keep working and the build stays consistent with the reorganised callbacks package.

Today NeaPaymentPresenter imports NeaPaymentCallback and NeaMessagePaymentCallback from app.payment.callbacks. It wraps them in ApiCallback when it enqueues getConfirmResponse, which takes the token and requestParams built from the ElectricitySession, and when it enqueues the transaction call, whose JsonObject carries "MSISDN" and "MessageBody". The callback classes are being moved to shared names, ElectricityCallback and BillPaymentCallback. Other presenters are being pointed at common ApiCallback and SessionData locations at the same time, so this file must follow or it will stop compiling.

I plan to swap the imports and the two constructor calls and leave the arguments alone: (session, requestParams) for the confirm path and (session, data, requestParams) for the message path. That assumes the new classes accept exactly those constructor signatures and handle the responses the way the NEA ones did. I still need to check that. I also need to confirm that nothing else still references the old NEA callback names. A test should pin down that confirming a bill and sending the message payment each reach the matching callback, and that the same requestParams object is handed through unchanged.